The Robolectric tests open player screens from the launcher grid. Those activities are built and then never torn down, and neither are the services the test host starts. Left alive, they can still react to events from later tests, such as broadcasts or playlist changes, so runs leak into each other. We want every screen in the grid covered by a track-info test. Each test has to end everything it started, so tests stay independent.

The test host in Host already keeps its ServiceControllers in a map keyed by name, so it can settle them. Activities are another matter. ScreenTest builds them directly through Robolectric.buildActivity(...).setup() and drops the controllers, so nothing ever pauses, stops or destroys them. Nothing ever destroys the services either. A screen or service left over from one test can probably still hear broadcasts or playlist changes in the next one.

That gets worse once a parameterized test opens every screen in MainActivity.SCREENS through the same helpers. The fix is to let Host own activity creation. It builds the activity from the intent's component class, runs setup(), records the controller in a list and returns the activity. A close method then runs pause, stop and destroy on each activity and destroys each service. Keeping the lifecycle in the host is better than handling it in each test, because the helpers (open and trackInfo) become static and take a Host. ScreenTest and the new ScreensTest then share one path and one teardown, called from @After.

The trackInfo wait also has to stop comparing against the previous dialog. Teardown and reuse make "different from before" unreliable, so the helper should just wait until the latest dialog is no longer the ProgressDialog, or until a toast shows. Since the grid may not lay out far cells, open should scroll to the cell before measuring.

A test per screen should check several things:
- the right class opens, with three tracks
- tags show in the dialog
- a track without tags gives an empty artist
- a failed lookup gives the "Unable to get track info" toast